When the QR screen for activating another device finishes its flow and is shown again, the activation view model is not told. The QR code and its expiration label can therefore be stale. The screen should show a fully rebuilt state every time its flow finishes.

Right now AnotherDeviceActivationViewModel implements only AnotherDeviceActivationRefreshable. Its refresh() calls applyUpdate(::buildQrState), a full rebuild that, unlike the observer collecting in viewModelScope, also refreshes the expiration label. The QR screen's flow can tell a listener when it finishes, just before the screen is displayed. The view model does not implement that listener, so nothing rebuilds the state at that point. I want the view model to also implement AnotherDeviceQrListener and have onQrFinished() delegate straight to refresh(). Writing a separate rebuild path would risk drifting from what refresh does, and reusing it keeps one definition of the rebuild.

Other parts of the project still need work. Wherever the flow keeps its listener, this view model has to be registered as it, and that wiring probably lives in the screen or flow setup and still needs checking. A test should call onQrFinished() on the view model with a fake ActivationQrProvider. It should assert that the state comes out the same as after refresh(), including an updated expiration label and QR bitmap.